The comment on kinds 0 and 1 in ViewCallback2's invoke still says these PopupLayout kinds stand in ViewCallback2LibraryKinds. They are handled here through public PopupLayout members, so the comment should say only that, matching the other dispatchers' comments.

Today invoke switches on this.adding. Cases 0 and 1 already run through PopupLayout's public updateParentLayoutCoordinates and the popupContentSize setter. The comment above them, though, still points readers to ViewCallback2LibraryKinds as the place these kinds stand. The same cleanup is under way in InitialStateProvider, SaverDispatcher, SelectorFunction and ForwardingLambda: kinds that now run through public routes lose their pointer to the side file. Leaving this pointer would send a reader to the wrong place.

Only the comment changes, and the code paths for cases 0 and 1 stay as they are. I keep the explanation of why updateParentLayoutCoordinates is used, because it sets the parent coordinates and updates the parent bounds, as compose-ui's Popup lambda does. ViewCallback2LibraryKinds and its doc still need a look, so they no longer claim kinds 0 and 1. Since nothing behavioural changes, a test adds nothing here.